The issue screen's reload hook no longer matches the project's contract. Callers now reload it through the shared item-holder refresh interface, not a separate reload callback. The cloud download badge also checks the wrong set of download keys, so issues can show the wrong state. Reloading should work through the shared interface, and the badge should reflect the correct keys.

Right now IssueViewModel exposes reloadCallback as a ReloadCallback whose onReload updates the download state and pushes true into reloadSubject. Whatever triggers the reload probably now expects an ItemHolder and calls refresh, so I retype the object as an ItemHolder from app.holders and rename the override to refresh. I replace the callbacks.ReloadCallback import with that one. The body stays the same: updateDownloadState and then reloadSubject.onNext(true). I keep the property name reloadCallback so existing references in this class still resolve. Any callers that read it as ReloadCallback still need a look, and so does whether ItemHolder has other abstract members this object must implement.

In the mapping that picks the issue's download state, Cloud is returned only when issueId is non-empty, issueDate is non-null, and the key issueId plus the formatted date is in downloadState.activeKeys. That is the wrong collection. The check should use seenKeys. Everything else falls back to None as before. A test should drive refresh and assert that reloadSubject emits true. It should also check that a key present only in seenKeys yields Cloud, and that a key present only in activeKeys yields None.